The WebView container lambda's captured fields have names that mislead. The int forwarded to webViewContainer is called "flags", but it is the start-close time in milliseconds. The long is called "timeout", but it is the container background. The class comment repeats the "timeout" claim. The invoke parameters are just o and o2. Anyone reading or debugging the ad container has to guess what each value means. Please give the fields, the constructor parameter, the invoke parameters and the comment names that say what they hold. Behaviour must not change, and naming should match the sibling fullscreen and VAST lambdas.

MraidWebViewLambda captures a WebView and a set of settings and, on invoke, forwards them in a fixed order to MraidAdContainerKt.webViewContainer, followed by the changed mask 385 and two zeros. The code does what it should. The trouble is the names. The int is stored as flags, but it comes from the constructor's value argument and fills webViewContainer's start-close-time slot. The long is called timeout, but it fills the container background slot. A long there is probably a packed colour. The Javadoc even lists "timeout" among the forwarded settings. In invoke, o and o2 hide that they are the Composer and the changed integer.

I'll rename the fields, the matching constructor parameter and the invoke parameters, and fix the comment, without touching anything else. The tempting cleanup would be to reorder the fields or the call so they read better. I won't, because the comment beside the call says the fixed 385 must match this parameter order. Reordering would mean recomputing the mask, and that is a behaviour risk a naming fix shouldn't carry. The constructor's value parameter can stay as it is, since only the field it feeds is misleading. The same names, startCloseTimeMs and containerBackground, and the same composerArg/changedArg style should go into WebViewContentLambda, WebViewScreenLambda, VastWebViewLambda and VastAdContentRenderer. Then one concept has one name everywhere.

These fields are public and final, so anything outside this class that reads .flags or .timeout on it will stop compiling. I still need to search the project for such readers and update them. A test should pin down that behaviour is unchanged. Building the lambda with distinct values for the int and the long, then invoking it, should call webViewContainer with the start-close time and the background in the same positions as before, with the modifier passed through unchanged and the mask 385, 0, 0 intact.